A segment list does not carry the zoom level of the tile it came from, so callers cannot find the tile centre from the record's id. The route alert proximity check needs each segment list to expose its tile zoom. It should also record the tile's data type, including whether it is undecoded raw data.

SegmentList today holds only its array of MapFeature segments, reachable through getSegments, on top of whatever MapRecord provides. The route alert checker works out each list's bounding centre through MapUtils.calcGlobalCenterX2 and calcGlobalCenterY2. It is moving to passing the record id and a zoom, because the id is the tile id and the zoom tells how to read it. So the record has to remember the zoom of its tile. I am adding a protected int zoom field with a setter and a getter, and a protected byte type field with a setter. The type field gets a comment noting that 4 means raw, undecoded data.

The type gets only a setter for now. Nothing in this class reads it back, and a getter can come later if a caller needs one. The fields default to 0 until they are set, so whatever loads a SegmentList probably has to call setZoom and setType when it builds the record. That loading code still needs a look. A test should check that a set zoom reads back through getZoom, and that the checker's tile centres match the ones calculated from id and zoom.